The garage test that edits a car's mileage and brand has misleading names. The method name speaks of "numbers" when the test actually changes the total mileage and the model. The intent captured before the brand picker opens is called `picked`, though it is the intent that launched the picker. Both should say what they are, so the test reads correctly.

The test builds a garage for a new owner with plate 浙F24680 and checks the profile completeness label reads 25%. It then opens the edit form and types 12000 into `et_total_mileage`. It taps the reset-brand control and grabs the next started activity with `peekNextStartedActivity` before `PickBrandActivity` handles it. It taps 雪佛兰, feeds the picker's result back into the form through `receiveResult`, asserts the brand text, and submits. The method is named `aCarsNumbersAndModelChange`, but "numbers" is vague and reads like the plate, which this test never edits. What it edits is mileage, so `aCarsMileageAndModelChange` says that plainly.

The local `picked` holds the launching intent, not the chosen brand. `receiveResult` needs that original request intent, so `picker` fits better and stops anyone thinking it carries the result. Both uses of the local need renaming together. Behaviour is unchanged. Test runners pick the test up by its annotation rather than its name, though any external reference to the old method name would probably still need a check.